The tooltip helper class is cluttered with fully qualified type names such as java.util.List, java.util.function.Supplier, net.minecraft.network.chat.MutableComponent and the catnip FontHelper path. It also uses a bare 20.0F as ticks per second when converting durations. The same bare 20 appears in the research probe's speed calculation, and a hard-coded line height of 9 appears in the JEI probe variant category. This makes the code harder to read and ties it to magic numbers. Please tidy these spots so the types read cleanly and tick and font values come from their real sources. Tooltip behaviour should not change.

Right now TooltipHelper spells out almost every type in full. Two of the three collapsible overloads take java.util.function.Supplier<java.util.List<Component>> parameters, and all of them return java.util.List<Component>. The SHIFT field and the duration and withNumber return types are written as net.minecraft.network.chat.MutableComponent. The goggle hint loop iterates net.minecraft.network.chat.Component, even though Component is already imported. None of this changes behaviour, but the signatures are hard to scan.

The cause is simply that the imports were never added. List is already imported, so mixing java.util.List and List in the same file is inconsistent. I'll import ArrayList, Supplier, MutableComponent and FontHelper, then shorten every use.

I have to leave one fully qualified name alone: com.simibubi.create.foundation.item.TooltipHelper.cutTextComponent. Our own class is also called TooltipHelper, so importing Create's would clash. Keeping that single call qualified is the honest option. Renaming our class would ripple through every caller in other files for no gain.

In duration, ticks become seconds by dividing by 20.0F. I'll replace that with SharedConstants.TICKS_PER_SECOND. It is an int, so I cast durationInTicks to float first, which keeps the division in floating point. This matters because 30 ticks must stay 1.5 seconds, not be truncated to 1. Mth.ceil is applied afterwards, so rounding is unchanged. The 60-second threshold for switching to minutes stays as it is.

The same literal sits in ResearchProbeBlockEntity, where scale is 20. / (tick - prevTick). There I cast the constant to double so the division is still real-valued. The existing comment's example, 1.5 blocks over 3 ticks giving 10, still holds.

ProbeVariantCategory has a related smell. It null-checks Minecraft.getInstance().font and then hard-codes lineHeight = 9. I'll read font.lineHeight from the font already available there instead. With the Objects call gone, the java.util.Objects import can go too. That spot probably still needs a quick check that the font in scope is the same client font.

What a test should pin down is that nothing visible moves. duration(2400, 600) must still leave 90 s and render as 2 minutes in progress. A sub-minute value such as 30 ticks must still show 2 seconds after ceiling 1.5. collapsible must still copy an immutable List::of result before inserting the hold line at uncollapsedLines. The probe speed check for 1.5 blocks over 3 ticks should still read 10. In the JEI layout, the first body line should still land at y 21 with the vanilla font.